The reminder time adjuster's range slider does not work with the rest of the app. When a thumb moves, the slider assumes its listener is a type that the reminder view does not actually install. It also reads fields and binding views that no longer match that view. It reads its XML attributes by hard-coded positions into a hand-kept attribute array. Dragging the thumbs should update the start and end time labels and tell the view's time listener about the chosen slots. Attribute parsing should keep working even if the attribute order changes.

Right now `DoubleSeekBar` does two fragile things. In its constructor it gets styled attributes through `StyleableArrays.DOUBLE_SEEK_BAR` and compares each `a.getIndex(i)` with bare integers from 0 to 19. Its own comment warns that reordering the array silently changes which value each branch reads. In `updateRange()` it casts the range listener to `TimeRangeHandler` without a check. It then reads `step`, `adjustView` and `maxStartIndex` from that listener, and `items`, `binding.startTimeText` and `binding.endTimeText` from the adjust view.

None of that matches what `ReminderTimeAdjustView` has now. That view installs a `RangeChangeListener` through `setOnRangeListener`, not a `TimeRangeHandler`, so the unchecked cast fails as soon as a listener is present. The view keeps its slots in `elements`, not `items`. Its binding, `ReminderTimeAdjustBinding`, names the value labels `startAtValueTv` and `endAtValueTv`. The root cause is that the slider is coupled to an outdated shape of its collaborators.

For attributes, I'll compare against the generated `R.styleable.DoubleSeekBar_*` constants instead of raw numbers, and obtain the array from `R.styleable.DoubleSeekBar`. That removes the ordering hazard and the dependency on `StyleableArrays`. The generated names must line up with what each branch reads: selected, unselected, text, label and range colours, line width, text size, show text, thumbs and their sizes, stacked, unit, tick count, label and its paddings, and max and min value. Every branch keeps its current read and default, including the few that read a value and throw it away.

For the listener, the simplest fix that follows the existing structure is to cast to `RangeChangeListener`. I'll take the step from its `ratio` field, the view from `adjustView`, and the maximum start index from `position`. Those field names still need a check against that class. The view builds it as `RangeChangeListener(490, 67, w, this, elements.size - 1)`, so `position` is probably the last element index. I'd rather keep the cast than redesign the listener interface, because the view already exposes a `TimeRangeListener` hook for outside callers. On the view side, `binding` and `timeConfig` become public and `timeListener` is added, with a default that writes the chosen slots into `timeConfig`. `MultiClickListener` then has to use `getBinding()`, `getMMessageNum()` and `getTimeConfig()`. The view also sets `adjustTimeSeekbar.leftValue` and `rightValue`, and I still need to check how those connect to `leftPosition` and `rightPosition`.

The index arithmetic stays as it is. The start value is clamped to 423 before dividing by the step, and the start index is used only if it is below `elements.size()`. If it equals the last index it moves back one, so the start never lands on the last slot. When end minus start is at most 67 and the start index is below the maximum start index, the end becomes the slot right after the start. Otherwise, if the end index is at most the last index, the end moves one slot forward unless it is already on the last slot. All of these bounds must read `elements`.

A test should attach a `ReminderTimeAdjustView` with a known slot list. It should drive `updateRange()` and check the text set on `startAtValueTv` and `endAtValueTv`, and that `onStartTimeChanged` and `onEndTimeChanged` receive the matching `TimeSlot`. It should also check that the default listener writes them into `timeConfig`. The comment's example, a step of 15 with a start of 100 giving index 6, is a good case, along with a start above 423, a start on the last slot, and a gap of exactly 67. A layout-inflation test should confirm that every `dsb*` attribute reaches its own field.